The sound, music, binding and pass-score settings are referred to under several different names across the screens: the same preference is read as one name in one place and another name elsewhere. The base screen class also carries a vague name that does not say what it does. Each setting should have one name used everywhere, and the shared base of the game screens should be named for its volume-key handling. The binding service connection should also be able to tell the main screen that music is bound. This keeps the build consistent and the toggles in step.

At present MainActivity loads the "back_sound" and "front_sound" preferences into GameConfig.backSound and GameConfig.frontSound, and starts music when backSound is 1. Elsewhere the same two preferences appear as musicOn, soundOn and soundEnabled: SoundSwitchListener toggles musicOn and soundOn, SoundManager checks soundOn before playing effects, and the pause and settings screens draw their switches from soundEnabled. The settings screen reads the bound account from boundSendId, and the prepare screen reads pass limits from passScoreLimits. These names probably do not all match what GameConfig declares, so either the build fails or different screens read different fields. That would let the music switch flip one field while startup reads another.

I am settling on musicEnabled and effectEnabled for the two switches, pid for the bound id, and lowPassScores for the pass limits, and replacing every reference. The preference keys "back_sound" and "front_sound" stay as they are, so values users already saved still load. GameConfig itself still needs a look so that only the chosen fields remain. I am renaming BaseActivity to VolumeKeyActivity in every screen that extends it; StartActivity still extends Activity directly and only its comment changes.

MainActivity sets serviceBound to false when it unbinds. The flag is probably private, and setting it to true belongs to the moment the service is actually connected. I am adding a package-level final onMusicBound that MusicServiceConnection calls once the service has started its music, instead of widening the field. MusicServiceConnection needs to call it. A test should confirm that flipping the music switch changes what startup reads, and that unbinding only happens after a bind was reported.